The edit screen keeps the bundle it was started with in a field whose vague name says nothing about where it comes from. It is easy to confuse with the other bundles the screen builds for the next screen or the caller. The screen's fields are getting clearer names, and the save step has to follow. Saving must work as it does today: it returns the result to the caller when one was requested, and otherwise opens the preview.

The save task for the edit screen reads and writes the activity's `extras` bundle. If it is null it creates one. It stores "filepath", then checks "forResult". When that is true, it copies the bundle into a result intent, sets RESULT_OK and finishes the activity. Otherwise it adds "ChooseUse" and "Title". Outside the photo activity it also adds "ShowHome" and uses the app class name; inside it, the next state targets PhotoActivity. The bundle then goes into an ActivityState for PhotoPreviewActivity. None of that logic is wrong. The only problem is the name: `extras` does not say that it holds the incoming intent's extras rather than something built locally.

The activity field is becoming `intentExtras`. The image-load task already reads from it under that name, next to other renamed fields such as `imagePath` and `editPrefs`. This task still refers to `owner.activity.extras`, so it would stop compiling unless every access moves to the new name. I'll replace each use one for one and leave every key, condition and branch as it is. I won't copy the bundle or build a fresh one instead. The caller and the preview depend on receiving the same bundle, including the keys the activity was started with. The existing comment can stay; it still describes the null case accurately.

Any other reader of the old field elsewhere in the project still needs a look. A test should pin down both outcomes. With "forResult" set, the activity should finish with RESULT_OK and "filepath" in the result. Without it, PhotoPreviewActivity should open with "ChooseUse" and "Title" present.